Number formatting lives in a `format` package under a class name that no longer fits how the project organizes shared helpers. The bar chart item view, and other callers, should use the consolidated number formatting helper in the support package. Values must display exactly as they do today.

Right now `BarChartItemView.setData` sets the bar label, then fills `barValue` by calling `NumberTextFormatter.formatFloat(value, 1)` from the `format` package. The formatter is being moved into the `support` package as `NumberFormatter`. Once that happens, this view's import and call site point at a class that no longer exists, so the module stops compiling. The fix here is purely mechanical: swap the import and the class name and keep the `formatFloat(value, 1)` signature and its one-decimal argument as they are. I won't keep a forwarding shim under the old name, because two names for one helper is the drift this move is meant to remove.

Other users of the old class probably need the same update, so I should search the project for every remaining reference to `NumberTextFormatter`. The behavior to preserve is the output of `formatFloat`. A small unit test on `NumberFormatter.formatFloat` with a typical value, a whole number and a negative number, all at one decimal place, would confirm the bar value text is unchanged.